The poster-loading code in the movie pager adapter and the list adapters is cluttered with redundant casts. There is a cast to TextDrawable.Builder on the placeholder builder and a wrapping cast to Glide's RequestBuilder around the load chain. This makes the code harder to read and keeps an otherwise unneeded import around. The cleanup should leave behaviour unchanged.

In MoviePagerAdapter, the result of TextDrawable.builder() is cast to TextDrawable.Builder before it is assigned to a variable of that same type. The poster chain, Glide.with(context).load(...).placeholder(R.drawable.bg), is wrapped in parentheses and cast to RequestBuilder before into(imageView) is called. The cast is only there to reach into(), and that import of com.bumptech.glide.RequestBuilder exists only for it. I expect the builder() cast to be redundant, since the value is assigned straight to a Builder variable. I expect placeholder() to already return a request type that exposes into(), but I should confirm against the Glide version the project uses before relying on it.

If both hold, I drop both casts and the import and leave the chain plain. The playStatus/deviceStatus gate, the URL building and the letter placeholder stay as they are. The same pattern appears in HomeMovieAdapter, SearchMovieAdapter and MovieListAdapter, so I clean those the same way. In MovieListAdapter I can also drop the View-then-cast in the view holder, probably relying on findViewById's generic return. A compile plus a quick run showing posters and letter placeholders is the check that matters here.